The opinion feedback screen has several tabs, but paging is shared across all of them. If I scroll a few pages into one tab and then load more in another, the second tab asks the server for the wrong page: it picks up where the other tab left off, so items are skipped. The "no more data" check can also fire at the wrong time. Each tab should page through its own list on its own, starting at page 1 on refresh and moving forward one page per load-more, whatever the other tabs have done.

Right now feedbackListRequest keeps one field, mCurrentPage, for every tab. A refresh sets it to 1 and a load-more increments it before the request is built, and that value goes into the "currentPage" parameter. The success callback then compares data.getData().getPages() against mCurrentPage to decide whether this was the last page. Because the field is shared, a load-more on tab B after three loads on tab A requests page 4 for B. Worse, the callback reads mCurrentPage when the response arrives, not when the request was sent. If another tab fires a request in the meantime, the last-page check uses that other tab's counter.

The code already resolves the holder up front so that callbacks target the tab that started the request. I want the page number handled the same way. I'll keep a map from currentPosition to its last requested page, compute the page into a final local, store it back in the map, and use that local for both the request parameter and the pages comparison inside the callback. That fixes both the cross-tab bleed and the stale read.

The other option the code suggests is resetting mCurrentPage whenever the tab changes. That would throw away a tab's position when the user comes back to it, and it would still leave the callback race. For a tab with no entry yet, a load-more should act as if the previous page were 0 and request page 1. I'll keep assigning mCurrentPage in case something else reads it; that still needs a check. One open question is whether a failed request should roll back that tab's counter. The current code doesn't, and I'm keeping the behaviour the same.

A test should do refresh on tab 0, two load-mores on tab 0, then a load-more on tab 1, and check that tab 1 requests page 1. It should also check that a slow response uses its own page for the last-page flag.